The AES-test login request in the viewmodel package no longer lines up with the current networking and storage helpers. It uses unclear single-letter calls (j, i, h) on the request DSL, imports getMmkv from the data package, and imports toResponse from a package that no longer matches. It needs to compile against the current HttpRequestDsl and storage helpers. Login behaviour must stay the same: save the credentials, run the request, and show the "正在登录中..." loading message, in step with the sibling login requests.

Right now LoginAseTestRequest implements the receiver-style function type HttpRequestDsl.() -> Unit, but its invoke takes an explicit HttpRequestDsl parameter. Inside apply it passes the request block through j, passes the loading type through i(if (remember) 1 else 0), and passes the message through h. It also stores name and pwd through getMmkv().encode. These single-letter members are unclear, and the sibling requests (LoginUuidRequest, LoginRequest) are moving to the named DSL properties onRequest, loadingType and loadingMessage. I'll make this class match them so all the login paths read the same way and build against the same API.

The fix is mostly swapping names. The supertype becomes the plain function type (HttpRequestDsl) -> Unit, which matches the override signature. j { ... } becomes onRequest = { ... }. i and h become assignments to loadingType and loadingMessage. The mmkv import now comes from the ext package, used as the property mmkv. toResponse is imported from rxhttp.wrapper.param. The AES body inside the try block stays untouched.

I still need to check that the call sites that pass this object into the request helper accept the non-receiver function type. I also need to confirm that onRequest has a suspend lambda type, since the block awaits RxHttp calls. A test should pin down that remember=true gives loadingType 1 and false gives 0, that the message text is unchanged, and that name and pwd are written to mmkv before the request runs.